The TgCapas class declares many of its static fields and method signatures with fully qualified names, such as android.util.LruCache, java.util.concurrent.ExecutorService, android.os.Handler and java.util.List. It already imports the same kinds of types elsewhere in the file, such as Map and ConcurrentHashMap. The inline package paths make these declarations long and harder to scan, and they are inconsistent with the rest of the file. I want the file to use plain imports and short type names throughout, with no change in behaviour, so it is easier to read and maintain.

Today TgCapas mixes two styles. Some declarations use imported short names, such as Map, ConcurrentHashMap, ArrayList, Callable and Future. Others spell out the full package every time. The memory cache MEM is an android.util.LruCache sized at the smaller of 24 MiB and one eighth of the heap. The FILA pool, the MAIN handler on the main looper and the CANAIS_PRONTOS set are all written out in full. So are ESCURAS and ENDERECOS, the lists inside the warm-up routine, the signature and task list of baixarTodas, and the DOWNLOADS pool with its ThreadFactory. Nothing is broken. The problem is readability, and some of these lines are long enough that the real information, the cache size and the pool sizes, is hard to spot.

The fix is purely syntactic. I'll add imports for Handler, Looper, LruCache, Collections, List, Set, ExecutorService, Executors and ThreadFactory. Then I'll replace every fully qualified use with the short name. The file already imports Map and ConcurrentHashMap, so ESCURAS, ENDERECOS and the inner map in CANAIS_PRONTOS can switch to those with no new import. I prefer explicit single-type imports to wildcard imports such as java.util.*. The file already lists each type separately, and wildcards would risk clashing with android or project classes that share simple names.

I need to check for name clashes before shortening anything. List and Set could collide if the project has its own classes with those names in the same package, and so could Handler or LruCache. An import would shadow such a class only where I intend it to. A same-package class named List, though, would be shadowed by the import in this file, not made ambiguous. The file already compiles with short names like Map and File, so java.util and java.io names are probably fine. I'll still check the package for classes named Handler, Set or List. The nested types TgFilmes.Filme and TgFilmes.Serie stay qualified by their outer class, which is a normal way to refer to nested types and not what this cleanup is about.

Behaviour must not move at all. MEM keeps the same capacity expression and the same sizeOf, row bytes times height. FILA stays a fixed pool of 3 threads, and DOWNLOADS stays a fixed pool of 3 daemon threads named "priv8-capas". MAIN still binds to the main looper, and CANAIS_PRONTOS is still a concurrent set backed by newSetFromMap over a ConcurrentHashMap. The pronto check and baixarTodas keep their logic. Only the spelling of the types changes.

No other file should need edits. baixarTodas keeps the same parameter type, java.util.List, so callers are unaffected. CANAIS_PRONTOS remains a package-visible java.util.Set<Long>. I should also make sure none of the new imports go unused, since every one of them replaces at least one qualified reference.

Testing here means the build compiles and existing behaviour is unchanged, not new assertions. Compiling catches any ambiguity or missing import. A quick run that loads covers into ImageViews and triggers a bulk baixarTodas would confirm that the cache, the handler and the pools still work. If there are unit tests around cover loading or readiness checks, they should pass without modification. That is the main evidence that this is a no-op refactor.